The test comments in InvoiceCheckFragmentTest carry tracking codes such as J15, J16, J17, J25 and J74 that mean nothing to a reader of the code. Each comment should describe only the behaviour it covers, with those labels dropped, so the tests read clearly and stay understandable over time.

The class comment on InvoiceCheckFragmentTest calls the suite the check form for Container(2) InvoiceCheckFragment and tags it with J15, J16, J17, J25, plus J74 for being reached from a message. The comment on aRefusedNewInvoiceIsSavedWithoutTheCheck ends with "(J16)". These codes are outside references, and the prose already says what each test checks. The fix is to remove the codes and keep the wording, so the class comment becomes "also reached from a message" and the test comment just drops its tag. I am not rewriting the descriptions or replacing the codes with other references, because the sentences already stand on their own.

This is comment-only. Test names, setup and assertions such as standIn.buyChecks() and the toast check against R.string.invoice_amount_empty stay as they are, so behaviour does not change. Similar tags probably appear in other test files too, and I should search for the same J-number pattern and clean those up the same way. No new test is needed. The existing suite should simply pass unchanged.